Selecting rows in the JavaFX table fails or misbehaves in two situations. If no visual has been set, any selection change runs into a null visual and throws. Each time the model is set again, another selection handler stacks up on the table, so one selection change is passed on several times. The table should tolerate having no visual and should forward each selection change exactly once, however often the model is replaced.

Right now setModel adds an anonymous ListChangeListener to tableView.getSelectionModel().getSelectedItems() every time it runs. There is no reference kept to it, so it can never be removed. After several setModel calls, every selection change fires all of those listeners, and each one pushes the whole selected-items list into visual.getSelection(). The listener also dereferences visual with no check, so selecting a row before a visual exists throws a NullPointerException. setModel already detaches the old data frame listener at the top, so the natural fix is to do the same here. I'll keep the listener in a field, remove the previous one at that same point, then assign and add the new one at the end. Reusing a single listener created once would also work. But building it per call fits how setModel already rebuilds its columns, and it keeps detach and attach side by side.

The null check on visual sits inside the listener rather than guarding the registration. That way a visual set later is picked up without calling setModel again. A test should call setModel twice, change the selection, and check that the visual's selection is updated and holds exactly the selected rows. It should also select a row with no visual set and expect no exception.